Several of the notice board and private message helpers take the child's identifier as a parameter named `Gid`. The name is unclear and does not match the `childId` column it is written into or filtered on. Anyone reading or calling the school message writer, the admin message writer, the notice board reader or the private message reader has to work out what `Gid` means. The doc comments also talk about "Gid". I want these parameters and their documentation to say plainly that the value is a child id. Nothing about how they behave should change.

Four static helpers share one odd parameter name. `writeToSQLDBInHelperSchoolMessages` and `writeToSQLDBInHelperAdminMessages` take a `String Gid` and put it under `COLUMN_NAME_CHILDID` on every pass of their loop. `readFromSQLDBNB` and `readSbPrivateMessageFromLocal` take a `String Gid` and bind it as the single argument of a `childId = ?` selection. In every case the value is the child's id and nothing else. The name `Gid` says nothing about that, and why it was chosen is unclear. It also breaks the lowerCamelCase convention used by the other parameters, such as `db`, `values`, `list`, `projection` and `dbHelper`.

The need is readability, and the javadoc makes it worse. The comments say rows are "tagged with Gid as their child id", that the reader "returns the rows whose childId equals Gid", and that "Gid must be non-null". A reader has to make that mapping again and again. If the parameter is named after the column it feeds, the comment and the code say the same thing directly.

I'll rename the parameter to `childId` in all four methods and reword the comments to match. One alternative is to leave `Gid` and add a sentence to each javadoc explaining it. That keeps the confusing name at every use site inside the bodies, so I prefer the rename. Another option is a rename like `gid` or `groupId`, but either would only fix the casing or suggest a different concept. The column constant is `COLUMN_NAME_CHILDID`, so `childId` is the name that matches what is stored. I'm not touching the column constants, the projections or the method names, because the problem is limited to the parameter.

Because Java passes arguments by position, renaming a parameter does not affect any caller, so no call sites need to change. Inside the bodies, every read of `Gid` becomes `childId`: the two `values.put(COLUMN_NAME_CHILDID, ...)` calls and the two `selectionArgs` arrays. I still need to check one thing. If the enclosing classes declare a field named `childId`, the new parameter would shadow it inside these methods. These bodies only use the column constants and do not refer to such a field, so behaviour would be the same either way. A quick look will still keep a later edit from tripping on it. I also want the reworded comments to stay accurate on the points they already make. `childId` must be non-null because it is a bind argument. The writers reuse `ContentValues` without clearing it. A duplicate message id makes insert return -1, which is logged. Counts stored as NULL read back as 0 in the private message reader.

The rename leaves every edge case where it was. An empty list still inserts nothing and returns `db` unchanged. Each row written in one call still gets the same child id. The readers still apply no sort order. `readFromSQLDBNB` still reads through `mDbHelper.getReadableDatabase()` rather than the `db` it is given.

Since nothing should behave differently, a test should pin down the behaviour the name describes. Write a small list through the school message writer with one child id and a second list with another id. Then `readFromSQLDBNB` with the first id, using `projectionForSchoolMessages`, should return only the first list's message ids, subjects and dates. A matching check for `readSbPrivateMessageFromLocal` should confirm the filter on `SoundingBoardPrivateMEssages.COLUMN_NAME_CHILDID`. Those tests would pass both before and after the rename, which is the point.